The scan-code screen's view binding looks up its views through `R.id_2` instead of the standard `R.id` resource id class. The other activity bindings have the same problem with `R.ViewId`. Every view on this screen should be looked up through `R.id`, as the layout ids are normally referenced. That covers the flash-light toggle, the device-serial input row, the flash-light label, the viewfinder and the photo-album button. Until this is fixed, the binding probably cannot resolve its ids the usual way, so the scan screen may fail to bind and become unusable.

`ScanCodeActivity_ViewBinding` binds five views. `llFlashLight`, `llInputDeviceSerial` and `llPhotoAlbum` are found with `Utils.findRequiredView`. All three get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and the handler tells them apart by view id. `ysTvFlashLight` and `viewfinderView` are found with `findRequiredViewAsType`. Every id is currently taken from `R.id_2`, a nested class whose purpose is unclear. The ids that `onViewClicked` compares against are probably the ordinary `R.id` constants. If `R.id_2` disagrees with `R.id`, or simply doesn't line up with the layout, the required lookups fail, or the click handler misreads which view was tapped. I'll check `onViewClicked` in the activity to confirm which class it uses.

The fix is to reference `R.id` everywhere this binding names an id. That includes the second id argument to `Utils.castView` for `llFlashLight` and `llInputDeviceSerial`, which has to match the lookup id. Only the id references change. The field-description strings, the types passed to the cast calls, and the stored `viewFlashLight`/`viewInputDeviceSerial`/`viewPhotoAlbum` references that unbind uses to clear listeners all stay as they are. I'm not adding an alias or mapping from `R.id_2` to `R.id`. The other bindings, such as `AuthEmailCodeActivity_ViewBinding`, `ModifyPasswordCodeActivity_ViewBinding` and `AlertPersonalActivity_ViewBinding`, get the same treatment with `R.ViewId` replaced by `R.id`. One consistent convention is easier to maintain than several parallel id classes.

A few edge cases need care. `llPhotoAlbum` has no target field, only a listener, so it must still be looked up with the plain `findRequiredView` and its id must match what `onViewClicked` checks. `viewfinder_view` uses snake case, so the `R.id` name has to keep that exact spelling. After these changes, any leftover reference to `R.id_2` or `R.ViewId` elsewhere in the project probably still needs a search.

A test should inflate the scan layout and bind it. It should check that all four fields are non-null and of the expected types. It should then fire a click on each of the three clickable views and confirm that `onViewClicked` receives the view carrying the matching `R.id`. Finally, after calling unbind, those views should no longer have click listeners.